The storage settings screen lets the user turn on "move after download" and pick a folder for finished downloads, but nothing proves that a finished download really ends up there and leaves no copy in the save folder. The browser's bookmark list can delete entries, yet the only bookmark test never deletes one. Settings a test stores also carry over into later tests. I want end-to-end coverage, from the app's own screens, that a finished file is moved to the picked folder. I also want coverage that a deleted bookmark disappears while the other still opens, and tests that do not leak settings.

Right now the Downloads tab tests drive the app through its real screens against a local server. tearDown only releases the latch and stops the server, so any preference a test writes stays in shared preferences for the next test. That was harmless while no test touched settings. Now the engine reads move-after-download, preallocate-disk-space and custom battery control from DownloadSettingsPrefs, so a leftover setting could change how later downloads behave. I clear the engine's settings prefs in tearDown through DownloadEngine.getInstance(base).settings.prefs.

The move test has a catch: DownloadEngine keeps a static INSTANCE that is built once per JVM, much as it is once per process on a device. If an earlier test already built it, it holds settings tied to that test's application. So before the test walks through the settings screens, I null INSTANCE by reflection. The next getInstance call then builds an engine that reads the preferences this test stores. Reflection is crude, but adding a reset hook to production code just for tests seems worse, and the comment in the test explains why it is there.

The test itself goes toolbar, settings, storage. There it turns on the move switch and clicks the move-folder preference, answers the folder picker with a tree uri from a tree content provider, and then settles. Robolectric's content resolver has no real documents backend, so I register an output stream supplier for the document uri "root/movie.mp4" under that tree, pointing at a plain file in the provider's root. Then I add "/movie.mp4", note the save path from DownloadEngine.getFile before the move, and wait for STATUS_SUCCESS. The test has to pin down two things: the moved file holds exactly BODY, and the original saved file no longer exists. Checking only the first would miss a copy that was never removed.

Preallocation is on by default, and it changes what file length means: a file in a file folder can already be its full length before any bytes arrive. The pause test in DownloadsTest waits for file.length() > 0 and records the kept length from the file. With preallocation that would pass at once and record the wrong number. It needs to use info.downloadedBytes for both. The engine's storedLength already takes the smaller of the file length and downloadedBytes for that reason.

For bookmarks, I extend the existing test rather than add a near-copy. It bookmarks the first page, and then a second page whose url carries System.nanoTime(). The timestamp is there because bookmarks probably persist in a database that clearing prefs does not touch, so a fixed "/other.html" could collide with rows from an earlier run or test. The test waits until both rows show. It long-clicks the second, picks "Delete" from the popup, waits for that row to vanish, and then opens the first one as before. That proves the delete removes only the chosen bookmark and leaves the list usable.

I also need assertFalse and java.lang.reflect.Field imports. The notifier's sound and the battery control change in the engine and notifier along with this. Battery control stays off by default, so these tests are not affected by it unless a setting leaks, which the new tearDown now guards against.